The routine in ZipEntryEdit that adds a file to an existing zip archive (by rebuilding it into a temporary temp.zip next to it) leaks file handles and misreports success. If an exception occurs midway, the old ZipFile, the output stream and the input streams stay open. It also returns true when an exception was caught, when deleting the original archive fails, or when renaming the temp archive fails. Callers then believe the archive was updated when it was not. Every handle should be released on all paths, and true should come back only when the new archive is actually in place.

Right now the method opens the old archive as a ZipFile and creates a ZipOutputStream to the temp path. It copies each existing entry through a per-entry InputStream, then opens a FileInputStream on the new file and writes it in. After that it deletes the original and renames temp.zip over it. All of these handles are locals inside the try block, so they are only closed along the happy path. The catch just prints the stack trace and falls through to the final return true. On the delete-failure branch it prints "删除失败" and also reaches return true, and the result of temp.renameTo is discarded.

I'll hoist oldZip, Out, InputStream and newFileInput to the top of the method, initialised to null, so that a finally block can see them. That block closes each one that is non-null, ignoring exceptions. Try-with-resources would be tidier, but it doesn't fit well here. The per-entry stream is reassigned in a loop, oldZip is closed deliberately before the new file is added, and declaring these inside a try header would mean restructuring the whole body. A small private closeQuietly(Closeable) helper covers the three streams. oldZip is closed separately with its own try/catch because this ZipFile type may not implement Closeable; it comes with a setEncoding-capable ZipOutputStream, not the JDK one, which is worth confirming. Closing something twice, such as oldZip or streams already closed in the normal flow, should be harmless, and the exceptions are swallowed anyway.

For the return value, the catch will return false, the delete-failure branch will return false, and a failed renameTo will return false. The finally still runs on those early returns, so cleanup is not skipped. One edge case is that temp.zip can be left behind when the rename or delete fails. I'm not changing that now. The existing "文件不存在" branch is untouched.

A test should cover a few paths. Adding a file to a valid archive should return true and leave the entry present with no lingering handles; on Windows the original must be deletable afterwards. A corrupt archive should return false. A case where the rename target can't be written should also return false instead of true.